The shared data-binding fragment base class is called BaseBindingFragment2. The name says nothing about what it is for or how it differs from other base fragments, which confuses anyone choosing a parent class. It should get a descriptive name, with every fragment that extends it unchanged in behavior.

Right now BaseBindingFragment2 extends BaseFragmentLayout and holds a lateinit binding of type DB that it inflates in onCreateView. BannerSliderFragment and many other fragments extend it: HomeFragment, AccommodationFragment, TormeNexFragment, NewsFragment, GalleryFragment and more. The "2" suffix is the whole problem, because the name gives no hint of purpose. I'm going with BaseConnectivityBindingFragment, probably because the connectivity handling it inherits is what sets it apart. I should check that in BaseFragmentLayout before I commit to the name.

This is only a rename. The class body, generic bound and parent class stay exactly as they are, and the source file moves so its name matches the class. Every subclass needs its import and supertype changed. In BannerSliderFragment that is just the import and the class header. I still need to search for references outside Kotlin sources, such as navigation graphs, layout XML or tests, that might name the class as a string. The check is a clean build with no references to the old name left, and the affected screens inflating their bindings the same way as before.